In the item purchase box, the quantity field vanishes once another box is shown over it (the purchase confirmation, the top-up prompt or its pay screen) and does not return when the user gets back. Typing a very large quantity can also produce a wrong count rather than the maximum. The field should reappear and large inputs should clamp properly.

Right now the entered text is parsed with Long.parseLong and then cast straight to int before it is compared with maxValue and minValue. A number that fits in a long but not in an int wraps, so it can pass the bounds checks as some unrelated value, or fall below minValue, instead of clamping to maxValue. I'll keep the parsed value as a long for the comparisons and cast to int only in the final branch, where it is already known to lie between the limits. A test should enter a value above the int range and expect the count, and the text written back to the field, to be maxValue.

For the missing field: setCount calls cleanInput and, as its comment says, never re-adds the field. The boxes shown on top probably take it away the same way. Rather than re-adding it at each place that removes it, I'll have doing() add it whenever isInputAdd is false, since doing() runs for whichever box is on top. I still need to check that the overlays' own doing() stops this box's doing() from running while they cover it, so the field doesn't come back underneath them. I'll also reword setCount's comment.